The primed explosive entity class is named PrimedTnt2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Anyone searching the code or reading the block, dispenser, explosion and networking code that refers to it has to guess its role. I want the class to have a clear, descriptive name that fits the other entity classes. Fuse, igniter, spawning and explosion behaviour must stay exactly as they are.

Today PrimedTnt2 is the entity that counts fuseTicks down by one each tick and explodes at zero. Several places name it. EntityType registers it as TNT. ExperienceDropBlock creates one in spawnExperience and in onProjectileHit. The dispenser behaviour and the client network handler also construct it. Explosion checks it with instanceof for the dy offset and in getExploder, and HoneyBlock's isSlideable checks it too. The bare "2" suffix is the whole problem: the name is unclear and makes the entity hard to find. I'm renaming it to PrimedTntEntity, which matches existing names like BoatEntity and PufferFishEntity.

I'm doing a plain rename, not adding an alias or a subclass. A second type would split the instanceof checks in Explosion and HoneyBlock and could change behaviour. The rename covers the class declaration, both constructors, the FUSE_DATA defineId argument and the generic type on EntityType.TNT. Every reference has to move together or the build breaks. The class doc comment on ExperienceDropBlock and the getExploder comment in Explosion also mention the old name, so I'll update them. Further files may still refer to PrimedTnt2, so I'll grep the whole project before I finish. The registry id stays "tnt", so save data and network ids should not be affected.

Since this is a rename only, the tests should show that nothing changed. getExploder should still return the igniter when the explosion source is primed TNT. The vertical offset should still use getY rather than getEyeY. Honey should still let primed TNT slide. A projectile hit should still give the shortened random fuse.